In the saved modes list, tapping a mode does nothing. A long press offers to delete it, but there is no way to change a mode once it is saved. To fix a name or a setting, a user has to delete the mode and build it again from scratch. Tapping a row should open that mode in the same form used to create modes, with its current values filled in. Saving there should replace the existing mode in place, not add a new one. A long press should still only bring up the delete confirmation, with no edit form opening after it.

Right now the row's click listener in ModeAdapter.onBindViewHolder is empty. The long-click listener shows DeleteModeDialog and returns false. Its comment says this lets a normal click also run after the long press, which has been harmless only because the click does nothing. Once a tap does something, that return value matters.

The edit screen already exists. AddAndUpdateModeActivity reads its inputs in loadIntentView, so I want the tap to start that activity with the same keys it expects. Those are "send_view" set to "update", "id" carrying the Mode itself, and then name_mode, title, positon, mobidata, bluetooth, brighy, rotation, auto_back_up and sound. The key "positon" is misspelled, and the position goes in as a String. I'll match both exactly rather than tidy them up, because loadIntentView reads them that way. I start it with startActivityForResult and request code 200, cast through AppCompatActivity the same way the delete dialog already uses the context. That way ModeActivity can handle the result and update the stored row. I should check that ModeActivity's onActivityResult really handles 200 as an update and that Mode can travel as an extra.

The long-press handler has to return true. Otherwise, releasing after a long press fires the click too, and the edit form would open on top of the delete dialog. I also update the class comment to mention the tap-to-edit behaviour.

The click reads arrMode.get(position) from the bound position. That fits how the existing delete path already works, though it can go stale after removals. That is worth keeping in mind.

The test should build the mode list, lay out the RecyclerView, and tap the fourth row's rlClickModeItem. It then checks that the next started activity for result has request code 200. From there it builds AddAndUpdateModeActivity from that intent, checks that edtName shows "Night raid", renames it to "Dawn raid", and saves. After feeding the result back, it should confirm there are still 4 modes, that the fourth is renamed, and that its sBrighy is still "100%".